Several activities and helpers carry leftover clutter. There are stray empty semicolons between methods, a redundant toString on a string, pointless temporary variables, and a raw, untyped AsyncTask whose real work happens through casts. The code should read cleanly and compile without raw-type warnings. The behaviour of scanning, count updates and database version logging must not change.

In ScanActivityAVL a lone semicolon sits after each listener callback: ScanSingleEnd, ScanSingleIng, ScanStart and others. Java accepts these as empty declarations, but they are noise, and they look like copied-in class terminators. onCreate also logs AVLEngine.GetVirusDatabaseVersion().toString(). Since Log.d now takes that result directly, the engine probably returns a String, so the toString is redundant. One edge remains. If the version could be null, the old call threw and the new one hands null to Log.d, so I should check how the engine behaves before the first update. I am dropping the semicolons and the call, and nothing else in the scan flow moves.

The same pass covers sibling files. ScanFilesActivity gets the same semicolon cleanup and loses its ccount and vcount temporaries. ScanResultCallback returns false directly. ResourceIds uses Class<?> and field.getInt(null). ItemCountTask becomes AsyncTask<Void, Void, Long> with real doInBackground and onPostExecute overrides, which lets DbUpdateResultRunnable call execute() with no Void array. A test should pin down that the count view still refreshes after a database update.